Element ids for magic mastery subtypes are built in the mastery-type id class separately from the element ids used elsewhere for quest targets. This risks the two sets of ids drifting apart, so MASTER_SUBTYPE_MAGIC objectives might not match the elements that quests target. Magic subtype ids should be exactly the same element ids the quest target ids use, from a single source.

Right now magicSubtypeIds maps each of a Magic's elements through the local private id helper using element.name(), and isMagicMasterySubtype checks candidate ids the same way across Element.values(). That is a second, independent way of spelling element ids. The class javadoc says targets are tensura:<lower-case name>. If TensuraQuestTargetIds.elementId ever formats elements differently, a MASTER_SUBTYPE_MAGIC objective would stop matching the element ids quests work with. I'd rather not keep two builders in sync by hand.

So I route both methods through TensuraQuestTargetIds::elementId and note in the javadoc that subtypes are those element ids. Skill and magic type ids keep using the private id helper. I should probably check that elementId produces the same namespace and lower-casing the helper did, so existing configs keep resolving. A test should assert that every Element's id from magicSubtypeIds is accepted by isMagicMasterySubtype and equals TensuraQuestTargetIds.elementId for that element.